For a text area that continues from an earlier one, the reported last line where it may be split lies past its own lines. It should be the index of one of the lines that area actually holds, so that splitting overflow text lands in the right place.

At present, getMaxSplitPointLine in FormattedTextArea returns possibleSplit plus startLine. For the first area, startLine is zero, so the offset changes nothing, and the bug only shows on overflow areas. The search that produces possibleSplit probably walks the lines starting from startLine already, which would make it an absolute line index. Adding startLine again would then move the result past the area's own lines by exactly startLine. I still need to confirm that the search begins at startLine and that getMinSplitPointLine uses the same absolute indexing, so the two methods agree.

The fix I prefer is to return possibleSplit as it is. Rebasing the search to start at zero would also work, but it would mean touching the search loop and any other code that reads lines by absolute index. The test should use an overflow area, not the first one, because only a nonzero startLine reveals the error. Twelve one-line paragraphs in an area 60 high at 12 point give three lines per area, so the overflow area holds lines 3 to 5. Its max split point line should be 4, which falls within that range.